Two bugs on the call-car screen. When a user picks a vehicle type from the full type list, the wrong cell in the type grid is marked as selected. When a stored order is reopened, the waiting screen's destination uses the end longitude for both coordinates, so the destination point is wrong. The chosen type should be highlighted where it appears, and the saved end location should come back with its real latitude and longitude.

In the result handler for the type picker, `position` is the index into the full `typeName` list. The comment above the rebuild of `carTypeList` says the grid keeps the first three types and replaces the slot at `checkedPosition` with the chosen one. Yet `adapter.setCheckedId(position)` marks the index from the long list. With `position` 4 in the comment's example, that mark probably lands on no visible cell, or on the wrong one. The grid index of the replaced slot is `checkedPosition`, so that is what the adapter should get. `carType` and `companyVehicleTypeId` should keep reading from `typeName.get(position)`, since they describe the picked type itself.

In the restore path, `waitCarEndParams` reads "getEndLng" twice. The start params read "getStartLat" and then "getStartLng". So I change the end latitude to read "getEndLat", which keeps the argument order the same as for the start. I should check that the key is really written under that name when the order is saved. If it is missing, the empty default makes `Double.valueOf` throw.

Tests should pin two things. After picking a type beyond the first three, the checked cell equals `checkedPosition`. A restored end point keeps its own latitude and longitude.